The pay screen puts its payment-result listener and its activity-result listener on the shared TPFSdk when the player first picks a pay method. It never takes them off. After the screen closes, those listeners stay registered. They keep a closed activity alive and keep getting SDK callbacks, and each later pay screen adds another pair. A closed pay screen should stop hearing from the SDK, so only the pay screen that is currently open handles results.

Today PayActivity makes its TPFDefaultSdkListener once per instance. It guards that with the sdkListener null check and registers it through setSdkListener. In the same block it registers an anonymous TPFDefaultActivityListener that forwards onActivityResult to the screen, and it keeps no reference to that listener. Nothing unregisters either one. TPFSdk holds them in its sdkListeners and activityListeners collections and loops over them for every callback. So each pay screen that has ever registered stays in those loops, and that holds every finished PayActivity that registered. TPFSdk has no way to remove a listener, so I'm adding removeSdkListener and removeActivityListener that drop the given listener from the matching collection.

On the screen side, I'll keep the activity listener in a field next to sdkListener so that I can hand the same instance back. I considered moving registration into onCreate. I'm not doing that, because the lazy registration on the first tap is deliberate and repeated taps must keep one listener. Instead, onDestroy removes both. An edge case: if the screen closes before any tap, both fields are null. Removing null from the collections is probably a harmless no-op, but I'll check what kind of collection TPFSdk uses. A test should open the pay screen, tap a method, and destroy it. It should then fire a pay result and an activity result through TPFSdk and confirm that the closed screen no longer reacts.